Across the app, inline lambdas wired as refresh, fragment-result and tab-configuration callbacks are scattered through activities, fragments and listeners. The roadmap details screen's pull-to-refresh is one of them. The request is to route these callbacks through one shared, consistent dispatch path without changing what any screen does.

Right now `RoadmapDetailsActivity` sets `swipeRefreshLayout.setOnRefreshListener { viewModel.refresh(this) }`, an anonymous lambda that captures the activity. Other screens do the same for swipe refresh, fragment results and the tab mediator. The project already has a `CallbackDispatcher` in `app.booking.ui` that takes an owner and an integer kind. Other call sites are moving to it: `RoadmapsActivity` uses kind 11, the parking and profile result listeners use small kinds, and the shop tab mediator uses 12. I'll give the details activity kind 10 with `this` as owner, so this screen follows the same pattern instead of keeping its own lambda.

The behaviour has to stay identical. Kind 10 in `CallbackDispatcher` probably needs a branch that casts the owner to `RoadmapDetailsActivity` and calls `viewModel.refresh(activity)`. That means `viewModel` must be reachable from there. I still need to check this, along with making sure kind 10 doesn't collide with an existing kind. A test should trigger the refresh listener and check that `refresh` is called with the activity.